The pull-to-refresh listeners in the app implement interfaces with unreadable names like org.a.a.a.c.g and a single method named a. This makes the footer and header refresh callbacks hard to follow and maintain. They should implement clearly named listener interfaces with descriptive method names, and the paging behaviour should stay as it is.

Today PendingBidFooterRefreshListener implements org.a.a.a.c.g and overrides a(org.a.a.a.c.f). When the footer is pulled, it calls fragment.loadMore() and calls loadProjects() only if that returns true. The opaque names hide what the callback does. The same interface and parameter type appear in every footer and load-more listener across the fragments and activities. The header listeners use a second interface, org.a.a.a.c.h, with the same a method. So renaming one class alone would not compile. I'll move the whole set onto the org.zalrefen.request types. The footer listeners take ResultListener with onResult(RequestHandle), and the header listeners take ProgressListener with onProgress(RequestHandle).

I'll keep the body untouched, including the loadMore guard. The rename is meant to change no behaviour. The classes that attach these listeners and the interface definitions themselves probably need updating too, and I still need to check them. A test should confirm that a footer pull loads a page only when loadMore() returns true.